On the home background screen, tapping the confirm button before the chosen image has finished uploading sends an empty background link to the user-info update. The user's background can end up blank. Confirming should do nothing until an uploaded image link exists.

Right now the click listener on tv_sure_background always builds a map with "headBackIco" set to url_pic and sends it on. url_pic starts as an empty string and only gets a value in the upload subscriber's onSuccess, where it becomes the media-bucket prefix plus t.body. So a user who taps confirm early, or whose upload never succeeds, submits an empty link. The comment in onSuccess already describes this behaviour. The simplest fix is to return early from onClick when url_pic is empty. That keeps the existing flow and needs no extra state. Disabling the button until upload finishes would also work, but it means tracking enabled state across the picker and the upload.

The comment in onSuccess should change to say that an early confirm now does nothing. A quiet return gives the user no feedback, so a toast may be worth adding later. A test should check two things. A tap with url_pic empty triggers no update call. A tap after onSuccess sends headBackIco holding the full link.